The native media player uses a rendering-start constant that is not the public `MediaPlayer` one. As a result, the first-frame event after prepare probably fails to compile or never matches what the platform sends. Listeners should reliably get one rendering-start notification per prepare, including for audio-only sources.

In `onInfo`, the player compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START` and forwards only the first such event while `preparing` is set. After `start2()`, an audio-only source without a video track gets a synthetic `onInfo` with that same constant and extra 0. The platform's documented first-video-frame code is `MEDIA_INFO_VIDEO_RENDERING_START`. If the constant in use isn't that one, the comparison either doesn't build against the public SDK or never matches the event the platform actually sends. The fix is to use `MEDIA_INFO_VIDEO_RENDERING_START` in both places, so the real event and the synthetic audio-only one carry the same code.

The `preparing` gate stays as it is. Listener implementations elsewhere that compare against the old name probably need the same rename, so those still need a look. A test should cover two things. First, a real video-rendering-start event during prepare is forwarded exactly once. Second, an audio-only start delivers `MEDIA_INFO_VIDEO_RENDERING_START` with extra 0.